Two public helpers in Util have misspelled names: initLoactionOption and setPicurePhone. Anyone reading, searching or calling them trips over the typos. They should be renamed to initLocationOption and setPicturePhone, and every caller should be updated so the project still compiles.

initLoactionOption configures a LocationClientOption: it turns on GPS and sets the coordinate type to bd09ll. setPicurePhone checks a phone string with PhoneUtil.checkNumber. When the number is a URLPHONE it shows the image and hides the text, and it returns false so dialing stays off. Otherwise it shows the text and returns true. Neither body needs to change. Only the names are wrong, so a plain rename is enough.

I could keep the old names as deprecated wrappers. I don't think that's worth it: these are internal app helpers, and I can update every call site at the same time. The callers I know of are RadarFragment, which calls initLocationOption, and CollectionAdapter, RadarDetailActivity and RadarWantedListAdapter, which call setPicturePhone. I should also fix the Javadoc in RadarWantedListAdapter that mentions the old name. I still need a project-wide search to make sure nothing else refers to the old names. A successful build is the real check. There is no behaviour change to test.